The player list's item view holder refers to its base class, its container interface and its null check by short names such as l, a_2, a() and f.b. Those names are unclear, so the class is hard to read and maintain. It should use readable names and keep behaving exactly as it does now.

ItemViewHolder extends l and implements kotlinx.a.a.a_2. Its override a() returns the stored containerView. Its findViewById lookup uses a HashMap cache and, on a miss, calls this.a() to get the container, returning null if there is none. The constructor null-checks its argument through f.b with the label "containerView". Nothing says what l, a_2 or a() are, so a reader has to guess from how they are used.

The sibling items are moving to the Groupie and Kotlin names. BaseItem builds an ItemViewHolder and casts it to com.xwray.groupie.ViewHolder. GroupItem calls holder.getContainerView(). Because of that, this class has to extend ViewHolder, implement kotlinx.android.extensions.LayoutContainer, override getContainerView(), and call Intrinsics.checkParameterIsNotNull. Adding comments and keeping the short names would not work, since the types and method names have to match across files. The cache, the null-container path and the null-check label all stay the same. Any other caller of a() on this holder probably needs a look. A test should check that a second lookup of the same id comes back from the cache, and that a null argument to the constructor still throws.